Changing the password from Settings works when the current password is right, but the wrong-password path isn't covered. When someone types a wrong current password, the app should show the server's refusal ("The current password is wrong") as a toast, and a retry with the correct password should still go through. Right now this isn't pinned down, so it could break without anyone noticing, and users would be left wondering why nothing happened. The settings test should cover the refusal and then a successful change, and its description should mention the refusal.

The settings test goes through the password row once. It taps the change-password setting, fills the current, new and confirm fields in the latest AlertDialog with "secret" and "better", and presses the positive button. Then it waits until logging in with "better" returns an authToken. Nothing checks what the user sees when the current password is wrong. I want the server's message to reach the user, probably through the same callback path the other settings errors use. That part still needs a look in the settings code, along with the other screens changing at the same time, since several tests elsewhere now cover answers that arrive after the screen was left.

Because the dialog has to be filled twice, I'll pull the tap-and-fill steps into a private helper, changePassword(main, current, next). It puts next into both the new and confirm fields and clicks the positive button. The main flow becomes: call it with "guess", wait until ShadowToast's latest text equals "The current password is wrong", then call it with "secret" and keep the existing login check for "better". I could instead assert that a login with "better" still fails after the wrong attempt. That only proves the server refused, not that the user was told, so the toast is the better thing to pin down. The exact string is the server's message, so the test also checks that the app passes the server's text through rather than a generic error.

One edge case is whether the dialog stays usable after a refusal. The helper reopens the setting each time and reads the latest dialog, so it doesn't depend on the first dialog being dismissed. The second attempt must succeed, which shows the failed one left no stuck state behind. The class comment gets a note that a wrong current password shows the server's message, so the job description matches what is tested.